Two drawing helpers used by the action games misbehave. The rectangle overlap check only reports a hit when a corner of the first rectangle lies strictly inside the second. So two identical rectangles, a first rectangle enclosing the second, and two bars crossing like a plus sign are all treated as apart, and collisions are missed. Rectangles that only touch should still count as apart. Separately, a tiled backdrop scrolled left of its starting position does not draw correctly: its tiles should still cover the view, starting from the left edge. Both cases need regression tests.

In CollisionUtils.intersectsRect, every branch asks whether one corner of the first rectangle falls inside the second, and all the tests are strict. The existing comment already admits that a first rectangle enclosing the second gives false. Identical rectangles fail in the same way, because each corner sits exactly on the other rectangle's edge. A crossing pair fails too, since none of its corners lies inside the other. I could add the second rectangle's corners as well, but that still misses the crossing case. So I keep the corner checks as fast early exits and replace the final false with a strict interval test on both axes: x1 < x2 + w2, x2 < x1 + w1, and the same for y. Strict comparisons keep touching rectangles apart, so (0,0,10,10) against (10,0,5,5) still returns false. The method's doc comment and the branch comment need updating to match.

In ScrollBackdrop's tiled loop, the tile index is scrollX / tileWidth + i, taken modulo the row length, and the x offset is imageX - scrollX % tileWidth. Java truncates division and remainder toward zero. With a negative scroll, the index can therefore go negative and index outside the frames array. The remainder is also negative, so the first tile starts to the right of imageX and leaves a gap at the left edge.

My fix is to start i at -1 when scrollX is negative, which adds one tile further left. I also wrap the index with ((n % len) + len) % len, so it always lands inside the row. I prefer this to normalising scrollX itself, because it keeps the positive path unchanged. For example, with 64-wide tiles [a, b] and a scroll of -70, division gives -1 and the remainder gives -6. Tiles then land at -58 (a), 6 (b) and 70 (a). That is continuous, and it covers x = 0.

For the tests, intersectsRect gets the identical, enclosing and crossing cases, plus the touching case, which must stay false. For the backdrop, I start the portal so Image.createImage works. I build a one-row type-1 backdrop with two 64×8 images and move it by -70; I expect moveX to set scrollX there, though that is worth confirming. I draw through a graphics stub that records each image and its x position, and I assert that a-58, b6 and a70 appear.